The mod's resource namespace has become "chaotic_spells", but the client model registration for the Roaring compat emissive glow models still builds its ids under "bielgg_spells". Those ids no longer match the mod's assets or the mixin that looks them up, so the weapon glow overlays are missing. The registered ids should use the new namespace.

In RoaringClientModEvents, the model registration handler registers baked models for the emissive overlays. Most of them go through emissiveModel, which builds "bielgg_spells:roaring_compat/<path>" with the "inventory" variant. The neo cannon overlay sits at the namespace root, so its ModelResourceLocation is built inline with the same hard-coded "bielgg_spells". The mod is moving to "chaotic_spells" everywhere: spell ids, GeckoLib models, armor renderers, damage types, and RoaringWeaponEmissiveMixin, which looks up these same glow models and will now ask for "chaotic_spells" ids. If registration keeps the old namespace, those lookups probably miss and no glow renders.

The namespace appears in two places in this file: the helper and the inline neo cannon id. I'll change both and update the javadoc example so it matches. A single shared constant would be tidier, but the other files each hard-code the literal, so I'll follow that pattern here. The logger name in RootsTemplateCache still uses the old string, and other places may too, so I still need to search for remaining "bielgg_spells" uses that affect asset lookup. A check should confirm that every id registered here equals an id the mixin requests, including the unprefixed neo cannon id.